The offline region repository still takes the old offline API client and a generic page-request type for each country pack. The rest of the offline code now describes a pack with a country-pack spec and talks to the backend client, so the two sides no longer line up. The repository's pack downloads and its constructor should accept the same pack spec and backend client that callers hold. Other code also needs to read the installed-pack store directly.

Right now `OfflineRegionRepository` takes an `OfflineApi` as `offlineConfig` and derives `prefetchConfig` from its `client`. Both `downloadPack` and `downloadCoveringPacks` are typed against `PageRequest` for the pack spec, and `downloadPack` also takes an `OfflineApi`. The status object now carries an `OfflineCountryPackSpec` rather than a `PageRequest`, so a caller with a status's spec cannot pass it here without converting. The API parameter has the same problem: callers now hold a `BackendApi`.

I'm changing the types in place rather than adding overloads or an adapter from the new spec to `PageRequest`. Keeping both shapes would mean two download paths to maintain for one job. The switch assumes `BackendApi` also exposes `client`, since `prefetchConfig` reads it; I still need to confirm that. The null-api contract stays as it is: `downloadPack` returns null and `downloadCoveringPacks` turns that into an `IllegalStateException`. I'm also making `packStore` public instead of adding a pass-through method. Outside code probably wants the same views the repository uses, such as `listRegionIds`. The catch is that callers gain write access too, which I accept for now.

Every caller that builds the repository or calls either download method has to move to the new types. That includes whatever builds the `ArrayList` of specs handed to `downloadCoveringPacks`. A test should cover three things: a list of the new specs reaching the downloader with progress reported, a null api still ending in `IllegalStateException`, and `packStore` being readable from outside the class.